After the add-credit-card screen is recreated, for example on rotation or after the system reclaims the process, the stepper shows no steps and ignores step callbacks. The flow should survive recreation and look and behave the same as it does on first launch.

In onCreate, the stepper_layout setup only runs when savedInstanceState is null. That setup sets the AddCreditCardStepperAdapter, registers the activity as listener and hides the bottom navigation. The guard assumes the setup carries over into a recreated activity, but it does not. After recreation the activity inflates a fresh StepperLayout view. That new view has no adapter and no listener, and its bottom navigation is back to the default. So the guard is the cause. The view state the stepper may restore on its own does not include these settings.

The fix is to run all three calls on every creation. I keep passing supportFragmentManager. The fragment manager restores its own fragments, and the adapter probably finds them again instead of duplicating them, but I still need to check how the adapter looks up or creates step fragments. A test should recreate the activity and then assert three things: the adapter is present, the listener callbacks still reach the activity, and the bottom navigation stays hidden.